The upload helper hard-codes a 20 MB ceiling for every request, so callers cannot set a smaller or larger limit. Its allowed-extension check matches substrings of the configured list, so a fragment like "jp" or "pn" passes a list such as "jpg,png". Thumbnail generation fails with an unclear null-pointer error when the source file is not a readable image. It can also leave the output file open if JPEG encoding throws. Callers need a configurable size limit, exact extension matching, a clear error for non-images, and reliable file closing.

Right now the upload path calls upload.setSizeMax with the fixed product 1024 * 1024 * 20, and the comment says as much. I want the limit to come from maxsize instead. I still need to check how that value reaches this method, probably as a parameter or field, and update every caller so nobody silently drops to an unintended limit. The extension filter uses exts.indexOf(ext) on the raw comma-separated string. So any extension that is a substring of the list is accepted, including partial names. Splitting the list into a set would work, but wrapping both sides in commas and searching for ",ext," fixes the matching in one expression. It also keeps exts as a plain string. Edge cases are an empty ext, which is already skipped, and spaces after commas in exts, which would now fail to match. Whether the true flag to getUpFileExtName normalises case still needs a look.

In the thumbnail method, ImageIO.read returns null for files it cannot decode, and src.getWidth then throws a null-pointer error. The method already declares IOException, so throwing one with the path is the natural signal for callers. The encoder writes through newimage, which is closed only on success. Moving the close into a finally block releases the file even when encode fails. The later deletes of the source and uploaded files still run only on success.

Tests should cover four things: an extension that is a substring of an allowed one is rejected, an exact one is accepted, a non-image input raises an IOException, and a size above the configured limit is refused.